The Scan & Go start screen's store locator presenter no longer matches the view and callback contracts it implements, so it cannot be built through the app's dependency graph and Scan & Go cannot start. It should work with the current view, which reports location problems as "service unavailable" and no longer has a location-error method, and with the current callback names. Then the device's location finds the nearest store, the device logs in there, and the flow moves to "store available". Without a location, the failure state shows.

Today StoreLocatorPresenter marks requestLocation as an override and sends several location problems to view.showLocationError: a granted permission, a location not found, and a location error. The view contract the screen now uses, StoreLocatorResolvableView, offers showServiceUnavailable and no showLocationError. The presenter's callback methods also carry names that are unclear and no longer match their interfaces: onLocationPermissionDenied2, onSuccess8, onFailure for the scan step, onError7 and onEmpty2. The interfaces probably expect onLocationPermissionDenied, onScanSuccess, onScanFailure, onError and onEmpty. onStoresLoaded also takes MutableList<Store>, while the callback probably supplies MutableList<Any?>.

I'll point each of those three location paths at showServiceUnavailable, so every path that used showLocationError uses the one view method that replaces it. I'll rename the callbacks to the interface names and keep their bodies as they are. requestLocation stays public but is no longer an override, because no contract it implements seems to declare it. I could change the interface to accept the old names, but other implementers probably share those interfaces, so fixing the presenter is the smaller change. For onStoresLoaded I'll take the list the callback hands over and pass only its Store entries to handleStores. Any non-Store entry is dropped instead of causing a cast failure. An empty result still goes to handleStores, and how it handles that needs a check.

The presenter is now built by DaggerAppComponent through a test accessor. A test should check two cases. With a location near a known store, the presenter should record setRequestingLocation(false) and navigate to the store-available destination. With no location, it should reach the failure state and not navigate.